The J119 rent-payment test for the seeded accepted application 9301 (contract 9306) does not follow the user's path. It builds the pay-fee screen directly from a hand-written extras bundle (id, name, dynamic flag) and claims that WebsiteActivity's "缴费" would pass the same values. If the real navigation changes or breaks, the test still passes. The wanted test starts from the Mine row 我的动态, opens room 101 in the apartments list, checks that the application's page offers "缴费", taps it, and then checks the rent and payment on the screen that actually opens.

Right now the test signs in as 13800009300 and then creates FlatPayFeeActivity through Robolectric.buildActivity. It passes an Intent whose extras are copied by hand from what the H5 page (type 23, state 6, contract state 6) is supposed to send. So it checks the fee screen given those extras. It does not check that the app's own navigation produces them. Neighbouring journey tests are moving to starting from the Mine row 我的动态 through Rows.mine and following each hop with Steps.next. FlatsFragmentTest now reaches the contract this way, and ContinueRentActivityTest reaches the rented office this way. J119 should match them.

The route I want is this. Get MyDynamicActivity from Rows.mine("我的动态"). Find the non-header FlatsSection whose room name is "101" and click it. Take the next started activity, which should be the application's H5 page. Assert that its bottom button R.id.btn_website_bottom reads "缴费", click it, and cast the following Steps.next result to FlatPayFeeActivity. I could keep building the activity with crafted extras and add a separate check on the H5 page's outgoing intent. That still leaves two halves that are never joined, so following the chain is the better choice.

Getting to the apartments list needs the same lookup FlatsFragmentTest does. I'll have that test expose a package-visible static flats(hub) that returns the RecyclerView, and call it from here rather than copying the fragment lookup. The text helper currently takes FlatPayFeeActivity. It has to accept a plain Activity so it can read the H5 page's button as well. Some imports go: Robolectric and RuntimeEnvironment. New ones come in: Activity, Rows, FlatsSection. The Bundle and Intent imports are probably still needed by the rest of the file, so I need to check before dropping them. Room 101 needs to be unique among non-header rows in the seed for this user, or the predicate could pick the wrong row.

After the fee screen opens, the existing assertions stay unchanged. The fee should wait until it reads "¥4800" (rent 4500 plus 300 property fees). The contract number should read "9306". The later order checks stay, including a pay state of 0. The new part also pins that the accepted application's page offers "缴费" and that tapping it lands on FlatPayFeeActivity.